The invite check in LiveRoomViewModel compares the number of connected users against a bare literal 3, and the avatar drawing sizes are likewise scattered as raw numbers. This limit should be named once at file level, so it is readable and can be changed in one place.

Right now checkCanInvite returns true when _info.value!!.communication.size is strictly less than 3 and null otherwise. Its doc comment ties that 3 to the three link slots beside the creator, but the literal gives no hint of that. I want file-level private constants: one for the invite ceiling, and, since the avatar drawing uses 16f and 100, two more for those values. Top-level private consts are more natural for fixed values like these than a companion object. The comparison stays strict less-than against the same value, so behaviour does not change: two connected users can still be invited to, three cannot.

The explanatory KDoc about 16f and 100 needs to sit next to the declarations it describes. The places that draw avatars probably still use the raw numbers and should be switched over, which still needs a look. A test should pin that checkCanInvite yields true at size 2 and null at size 3.